The chart comparison-period enums, and many other classes across the app, take their label and other resource IDs from separate holder classes such as StringRes, ColorRes and LayoutRes instead of from the app's generated resource class. That makes every reference depend on those holders staying in sync with the real resources. Resource references should come straight from the generated R class throughout, so that labels and colours always resolve to the resources actually packaged with the app.

Today ComparisonPeriod4Bar builds each constant from a Period, a count and a label ID taken from StringRes, such as StringRes.bill_rpt_comparison_daywise_label. Whether those IDs match what the app packages depends entirely on how StringRes is kept in line with the real resources. The same pattern appears in ComparisonPeriod4Line, TxType (with ColorRes), SettingsActivity (with LayoutRes) and many dialog and fragment classes. I'd rather point every reference at com.vj.moneya.R, so one generated source of truth exists and the compiler catches a missing name. I could keep StringRes and regenerate it, but that keeps a parallel table to maintain.

In this enum I swap each StringRes reference for the R.string field of the same name. I also drop the unnamed.StringRes import and add com.vj.moneya.R. Periods, counts and constant names stay as they are. YEAR_WISE_4YRS still uses 6, and WEEK_WISE_10DAYS still uses Period.DAY; I'm not touching those here. Every other file using StringRes, ColorRes or LayoutRes needs the same treatment, and afterwards I should check whether those holders, and LayoutRes2 and ViewIds, still have users. A test should check that every constant's label ID resolves to a string through Context.getString, and that each bar chart label matches its period unit.